The audit screen's log tag currently comes out as a generic class name instead of the screen's own name, so its logs and toasts cannot be told apart from others. Also, after an audit action finishes, the screen keeps its previous status, which can carry stale state into the next action.

TAG is built from AuditFragment.class.getClass().getName(). Calling getClass() on a Class object returns Class itself, so the tag becomes "java.lang.Class" rather than the fragment's name. Every log line and toast that uses TAG loses its origin. Taking getName() directly on AuditFragment.class gives the intended fully qualified name. I could hardcode a string literal, but that would go stale on a rename.

In the completion path, the code bumps the user's total audit count with getTotalAuditNum/setTotalAuditNum and then re-enables the right title text view. It never clears the status field, so the next tap probably acts on the last selection. I'll set status to -1 just before re-enabling the button. That the rest of the fragment treats -1 as "nothing chosen" is a guess I still need to check against how status is read and set elsewhere. A test should check that TAG equals the fragment's class name and that status is -1 once the action completes.